Several Robolectric job tests each repeat the same setup: open the home screen, reset the process, add a batch of photos to an album, register free space on external storage, and grant read permission. These copies have already drifted apart, and one of them never grants the permission. The tests should share a single, consistent way to reach "home screen with n photos, storage space, and read access", so that any future change to that setup happens in one place.

In TemplateMakerJobTest the maker test builds its starting state inline. It calls AppDriver.home(), then AppDriver.freshProcess(), then AppDriver.addPhotos("tpl", 16). It registers ShadowStatFs stats on the external storage directory and grants READ_EXTERNAL_STORAGE through shadowOf(app). TemplateJobTest does the same thing with 17 photos but leaves out the permission grant. GridJobTest adds 3 photos and grants the permission but registers no storage stats. That is three slightly different versions of one precondition. I'm putting the full setup in a public static homeWithPhotos(album, n) on GridJobTest, since that class already holds shared gallery helpers. The tests already depend on it, so there's no need for a new base class or a new AppDriver method.

Here, `app` is still needed afterwards for StorageUtils.copyAudioAssets, so it stays. The Manifest, Environment and ShadowStatFs imports become unused and go. shadowOf is probably still used elsewhere in the test, so its static import stays. After this, the grid and template tests also get the storage stats and the permission. I should check that extra free space or granted permission doesn't change what they assert. The tests should still pass as before, with the maker still reaching the template tab after export.